Item click handlers across the app cast whatever `getItem(position)` returns to the row type the adapter already holds: `IBannerBean`, `PiazzaListBean`, `String`, `Clinic`, and others. These casts are noise. They hide the real item type, and they keep imports alive that serve only the cast. The handlers should read items with the adapter's own type, without the casts.

In this fragment, the banner click listener does `bannerAdapter.getItem(i) as IBannerBean`, with a comment warning that the cast assumes the adapter holds only banner beans. Both `listAdapter` listeners do `getItem(position) as PiazzaListBean`. Casts like these only make sense if `getItem` gives back something looser than the row type. The adapters are probably declared generically over their item type (the `BaseQuickAdapter<*, *>` style listener signatures suggest that), so `getItem` should already be typed. I still need to confirm the adapter declarations for `bannerAdapter` and `listAdapter` before dropping the casts. If any adapter turns out to be loosely typed, removing its cast would break compilation, so I will check each call site rather than assume.

The behaviour stays the same. The empty-link check on banners and the `when (item.type)` branches are untouched. The stale comment about the cast goes, and the empty-link note stays. The same cleanup applies in the other listeners, and imports that only served a cast, like `PiazzaListBean` or `Clinic` in some files, become unused and should be removed. A compile of every module is the real test. A quick tap on a banner and a list row confirms the navigation still fires.